The gift card list adapter refers to its row layout and its card backgrounds and type icons by raw integer IDs. Nobody can tell which drawable a number means, and the values can shift whenever resources are regenerated, so the wrong artwork can show with nothing to catch it. Each of the four card designs (三好, 学业, 金榜, birthday) should be tied to its resource by name. What renders must stay exactly as it is.

Right now GiftCardListAdapter inflates its row with a bare number in onCreateViewHolder. In the bind code it switches on giftGoods.style % 8 and gives convertBgIv a background and typeIv an image, using more bare numbers. The branches pair the remainders 0 and 5, 1 and 6, 2 and 7, and 3 and 4. Each pair maps to one of the four card designs. Those integers are resource IDs that the build assigns, so nothing stops them going stale, and a reader can't check that each pair gets the matching background and icon. The fix is to use R.layout and R.drawable references. I'll name them after the design each branch already stands for (sanhao, xueye, jinbang, birthday), with a bg_ prefix for backgrounds and ic_ for type icons.

I'm only swapping each number for its named resource. The branch logic and the remainder pairings stay as they are. Merging branches or changing the modulo would change behaviour, which this task doesn't call for. The same cleanup is needed in the sibling adapters, the record adapter and the buy-star dialog with its styles and strings. It matters most in the record adapter, which uses the same four styles, so the names should line up across both.

The risky part is mapping each old number to the right named resource. A mistake there still compiles but shows the wrong card. A test should bind one item for each of the remainder classes and check the background and icon set on the views.